When a contest that is already started is opened in its edit form and saved with nothing changed, its evaluation type should stay ANY. The form should not send a type the user never touched. Re-saving must not quietly change how responses are evaluated.

The contest test walks a magazine contest to STARTED, where its row shows "view responses". It then goes straight to publishing results, so nothing checks what happens on a no-op edit. The edit screen, MagazineContestCreateActivity, probably fills its evaluation controls from defaults and not from the stored contest. If so, pressing next would post an evaluation type the user never picked and overwrite ANY. The fix belongs on the form side, which needs a look: send no evaluation type until its box is actually touched, rather than trying to mirror the server's value back.

The test opens the row's manage action and waits for the "1 evaluator selected" label, so the form has loaded its data. It then clicks next, waits for MagazineListActivity to come back, and asserts that contest 3's evalType is still "ANY". The publish dialog check that follows should run unchanged after this step.